When the hero loses a life after the camera has scrolled, it respawns at a position relative to the screen origin rather than the current view, so it can appear off-screen. It should reappear inside the visible area. Also, the score should not reset when resuming a paused game.

In PlayScreen, the respawn after a lost life calls hero.moveTo with camera.width / 2 - 12 and camera.height - 64. These are screen-relative offsets, but hero coordinates are world coordinates. Once the camera has moved, the hero lands outside the view. The fix is to add camera.x and camera.y to those offsets. That keeps the existing placement (horizontally centred, 64 above the bottom edge) but relative to wherever the camera currently is. In GameCanvas, HighScores.score = 0 runs on both branches, including the one that sets state 4. It probably belongs only in the branch that sets state 3, so resuming keeps the score.

For tests, the end test should start with one life, kill the hero, wait until lives reach 0, and then assert the hero's x and y are within the camera's rectangle. After that it kills the hero again and expects game over, state 12. The game test should record the score before resuming and assert that it is positive and not lower afterwards.